The login page has a TextView field called loggedIn. The name reads like a boolean login flag, not a view. In onForeground a local boolean is named only in, which is just as unclear. Both sit next to isLoginValid() checks, so a reader can mistake one for the other. I want clearer names in this class, with no change in behaviour. This is part of a wider cleanup of unclear names across the trading screens.

The class keeps a TextView taken from R.id.weituo_logged_in and stores it in a field named loggedIn. It is used in three places: the field lookup in the inflate/setup code, the branch that calls loggedIn.setVisibility(View.VISIBLE) when isLoginValid() is true after resetLoginState, and onForeground. In onForeground the result of isLoginValid() goes into a local named in. That local then sets loginView and loggedIn to opposite visibilities. A line like loggedIn.setVisibility(in ? ...) reads as if it flips a flag, and it hides that loggedIn is a widget. I'll rename the field to loggedInView, to match loginView and the other View-suffixed fields. The local becomes loginValid, which names what it holds: the result of isLoginValid(). I'm keeping the field instead of calling findViewById at each use, because the rest of the class caches its views the same way.

This is a pure rename of a private field and a local, so no callers outside the class are affected. Still, I should check that nothing reaches the field by reflection or from the inner runnables, such as HideLoginViewRunnable and SelfListSyncTask, by its old name. Every reference has to move together or the build fails. Nothing can change at runtime. No new test is needed beyond the existing build and any screen checks. Those checks should confirm that onForeground still shows exactly one of loginView and loggedInView based on isLoginValid().